The search result screen writes its LiveData state through an unclear single-letter method, `j(...)`. This covers the variant switch, page number, refresh flag, filter, brand-top and favorite flags, and the combined MediatorLiveData states. Nobody reading the screen can tell that these calls set a value, and it is doubtful they build against the standard LiveData API. Every such write should go through the ordinary LiveData setter, synchronously, as it does now, so the screen reads clearly and compiles. The search screens and their handlers need the same cleanup.

Today every state update in this fragment calls `j(...)` on a MutableLiveData or MediatorLiveData. That covers `isVariantSearchLive` from the switch listener, `pageNumber` in `initialize`, `isRefreshing` around the favorite-shop request and the delayed refresh reset, `searchFilterLiveData` from chip deselection and deep-link parsing, `hasFilterChanges`, `isBrandTopShownLive`, `isFavoriteLive`, `isTopSearch`, and the seed values of `searchState`, `resultState` and `cybeZaState`. The name says nothing about what the call does. It also probably does not resolve against the LiveData API the project builds with. From the surrounding logic, each call is clearly meant to store a value immediately.

The fix is to call `setValue` everywhere `j` appears. I considered the Kotlin property form, `.value = x`. It works, but several calls are multi-line expressions, such as the `hasFilterChanges` comparison and the chip-deselection `copy(...)` chains. Keeping the call shape avoids reflowing those blocks. I rule out `postValue`. It is asynchronous, so it would change ordering. For example, each MediatorLiveData is seeded with false before its sources are added. A posted false could arrive after a combiner has already computed a real state and overwrite it. The same risk applies to the filter updates that the search flow reads right away.

Because `setValue` must run on the main thread, I need to check where each write happens. The listener callbacks and `initialize` are on the main thread. The lambda passed with the 10_000L delay and `BooleanObserver` that clears `isRefreshing` probably runs there too, but it still needs a look. Handlers elsewhere, such as the favorite-models handler and the search-query loader's success and error callbacks, now also call `setValue`. Their observer threads need a look too.

Some nullable and sentinel cases have to behave exactly as before. `pageNumber` receives `arguments?.getInt("search_result_from")`, which is null without arguments and 0 when the key is missing. The property type must keep accepting null. `appliedFilter` is written only when it is not null. The favorite-shop request reads only the first shop code and requests nothing when there are none. In `setFavShopOnly`, turning favorites-only on restores `lastVariantSearch`. Turning it off saves the switch state and clears the variant flag only when the switch is checked. The cast of `blockGuestMessage` to MutableLiveData stays as it is. Literal page numbers such as 2131361925 are left untouched.

Other places need the same cleanup. The search-side click listeners write through `searchFilterLive` and `filterViewModel.searchFilterLiveData` with `setValue`. The filter-change and history listeners set `isSuggestRequested` first. The history listener reads `loadingState.value` and now takes a non-null filter. Tracking there goes through `ratSDKManager.trackTargetElement`, and JSON params use `addProperty`. The search view model exposes `searchFilterLive`, and `loadingState` and `errorState` become MutableLiveData. I should also search the project for any remaining `.j(` calls on LiveData.

Tests should use a synchronous task executor and check that each value is visible right after the call. Toggling the switch should set `isVariantSearchLive` to the checked state. `initialize` should give null without arguments and 0 with arguments but no key. The combined states should start false and then follow their inputs. Deselecting the Shop chip should clear the shop fields and set `isFavoriteLive` to false. `updateFilterChangedState` should ignore differences in `freeWord` and gender.